On devices whose screen density isn't one of the standard buckets, such as 420 dpi, the main screen keeps the baseline thumbnail width when working out how many thumbnails fit in a row. The thumbnails are actually drawn larger, so the count comes out far too high and the grid overflows. The per-row count should reflect the real drawn size at any density.

In MainScreen, owidth starts at a baseline thumbnail width and is scaled by a switch on metrics.densityDpi. It has a fixed multiplier for each named bucket, from DENSITY_LOW at .75 through DENSITY_XXHIGH at 3.0. There is no default branch, so any other dpi leaves owidth unscaled. The comment even says other densities keep the baseline. The thumbnails themselves are drawn at the device's real scale, so on a 420 dpi screen the row count probably ends up based on a width much narrower than what is rendered.

I'll add a default case that multiplies owidth by metrics.density, and I'll update the comment to match. I'm keeping the explicit cases rather than replacing the whole switch with metrics.density. That way the named buckets behave exactly as they do today, including the truncation from the compound multiply on an int. A test at the 420dpi qualifier should check numberOfItemsPerRow. At 840 px wide with 100 × 2.625 px thumbnails, it should be 3, not 8.